The docs center test for favouriting a file from the More menu only checks that some toast appeared. It never checks that the file actually shows up under Favourites. It also reads only the newest toast, which another toast can replace. The test should confirm the toast was shown and that the Favourites tab lists the file immediately.

Right now d2FavouriteAndDeleteFromTheMoreMenu uploads notes.txt, picks "Add to favourites" from the More menu, and waits until ShadowToast.getTextOfLatestToast() equals "Added to favourites". That passes even if the favourite never reaches the list. It can also miss the toast if a later one replaces it before the wait loop samples. I'll switch to ShadowToast.showedToast, which the deletion check already uses. That only asks whether the message was ever shown, so the order of toasts stops mattering.

Then I'll find the DocRecentAndFavoriteFragment among center's supportFragmentManager fragments and use single(), so the test fails loudly if there are none or several. I'll wait until layOut on the activity plus findText on the fragment's view finds "notes.txt". Calling layOut inside the wait picks up list refreshes that post later. This pins down that adding a favourite updates the tab without a manual reload. I need to import findText next to layOut. The delete step stays unchanged.